The chat messages screen's view model factory no longer matches the view model it builds. The view models across the app now share one constructor convention: the application context, failure handler and base coroutine context come first, and the use cases use newer names, with some replaced. This factory still passes the old argument names and a partly positional call, so it does not build. The factory needs to construct the chat messages view model against its current constructor, in the same style as the other view model factories, so the screen can be created again.

Right now the factory returns a ChatMessagesViewModel by passing context, failureHandler and coroutineContext by position and the rest by name. Those names come from locals that are probably resolved from the scope earlier in the function. The constructor has since changed. The context is now appContext and the coroutine context is baseContext. The hold use cases are named userHoldUseCase, chatHoldUseCase and matchHoldUseCase. Some dependencies are gone or replaced: getChatUseCase by chatRestoreUseCase, the get-or-create match and peer chat use cases by getChatByMatchIdUseCase and getChatByMemberIdUseCase, getChatMessagesUseCase by getChatMessagesPageUseCase, and deleteChatMessageUseCase by updateLastReadMessageUseCase. So the call no longer compiles.

I will name every argument and resolve each one inline with scope.get(), letting the parameter type drive the lookup. This matches how the messages, match details, feed and invites factories are being rewritten. Fixing the names on the old positional call would keep the argument order fragile. Keeping the locals would leave two places to edit for every future rename. After the switch the earlier locals are probably unused and need removing, and their imports should be checked. The comment above the call says only the first three arguments are positional. That will no longer be true, so it needs a look. Every argument is resolved from the scope on each creation, so one missing binding aborts construction.

Each new type has to be registered in the module. That includes the chat-restore, by-match-id, by-member-id, messages-page and update-last-read use cases, and that still needs checking elsewhere. A test should resolve ChatMessagesViewModel from the real module graph, or run a module check, so that any missing or mismatched binding fails fast.